The consent SDK client is a stub that always fails. The app never learns the user's consent, never shows the consent form, and the settings option to reopen the form disappears as soon as it is tapped. The client should really use the consent SDK: load the user's consent, show the form when consent is required, and store whatever the user chooses. Ad personalization has to follow the user's actual choice.

Right now ConsentLibClient throws "No consent service in this build" from both loadConsent and showForm. The settings test was written around that: when the stored consent option is tapped, the form cannot be shown and the option hides itself. Once the client calls com.google.ads.consent for real, loadConsent asks ConsentInformation for an update and reports back through callbacks. showForm builds a ConsentForm with personalized and non-personalized options, shows it once it loads, and reports the choice when it closes. So the old assertion that the option vanishes after tapping no longer holds. Switching from return values to callbacks probably means the callers in the consent flow need a look too.

In givenConsentCanBeReopened I keep the first check, that the update option stays hidden at the start. I reword its comment, because the SDK now answers that consent is required rather than that nothing is known. After tapping, the test waits until "prefConsentV2" contains NON_PERSONALIZED. It then parses the stored value into Consent with Gson and asserts that its type is ConsentType.NON_PERSONALIZED, which means importing ConsentType. A matching test in MainActivityTest checks that the main screen shows the form and stores an OBTAINED, non-personalized consent.